The onboarding screen is not set up as a proper Compose UI function, so the Compose compiler probably does not treat it as one. Calling it from other composable code does not work as expected. It should behave like any other screen, so the app's onboarding flow can show it normally.

OnboardingScreen takes onFinish and onSkip callbacks and, by its doc comment, shows the onboarding pages, running onSkip on skip or when there are no pages. The file already imports Compose material components, LaunchedEffect and collectAsState, and the body probably uses them. Yet the function carries only a @Suppress for UNUSED_PARAMETER and UNCHECKED_CAST and no @Composable annotation. That means the compiler plugin does not transform it, so composable calls inside it, and calls to it from a composable parent, probably fail or are flagged. The file also imports Composer, which is unclear and may point to a manual workaround; it still needs a look.

The fix is to import androidx.compose.runtime.Composable and mark the function with it, keeping the existing suppressions. I would not wrap the body in some other entry point. Call sites still need a check that they are themselves composable. A test should render the screen and confirm that skipping, or an empty page list, triggers onSkip.